Activities reach the progress indicator through several differently named helpers on the base activity: showProgress, hideProgress, dismissProgress and hideProgressDialog. The organ management screen should use the same consistently named progress dialog calls as the rest of the app, so the base activity API stays uniform and easier to maintain.

In the organ management screen, reloadOrgan calls showProgress before it sends the OrganInfoRequest transfer. The TRANSFER_ORGAN branch of the result handler then calls hideProgress before it checks result.isSuccess. Other activities call the same kind of indicator through other names: some close it with dismissProgress, and WorkDayActivity uses hideProgressDialog for a separate dialog. The base activity is probably being consolidated on showXProgressDialog and dismissXProgressDialog, with dismissProgressDialog for the other dialog. If any caller keeps an old name, it will stop compiling once those names go away.

So I rename both calls here. I keep them where they are, so the dialog still closes before the success check, and a failed transfer still clears the indicator. Other screens get the same treatment alongside related renames such as startActivity, toast and handleException. A build is the main check. After that, a manual transfer should show the dialog and close it on both success and failure.